Tapping the avatar on the profile screen does nothing today, because the avatar's pick-and-crop step is not wired in. Tapping the avatar should let the user pick an image and crop it to a square. The cropped image should then be stored, so the next profile save sends it.

The profile screen passes an empty lambda as onAvatarClick, so nothing opens. The pieces already exist, but they are spread out. DispatchLambda case 1 builds the square 1:1 JPEG crop options and launches the cropper. ProfileCallbackMapper kind 0 unpacks the CropResult. ProfileActionRef case 23 logs the handoff and launches saveAvatar in viewModelScope. I am collecting the picker and cropper launch into one composable helper in app/common. That helper hands the cropped Uri to a plain view-model method. This follows the earlier move of case 22 into onFirstNameChange, and it avoids routing a new callback back through the numbered dispatchers.

In ProfileViewModel, the handler logs "handoff to encoder" synchronously before it launches saveAvatarJob. That way the log entry is recorded even if the job later fails or the scope is cancelled first. Several paths should change nothing: a cancelled pick, a crop error, and a successful crop with a null uri. Each of these is only logged. A test should pin that the handler logs and then launches with the given Uri. It should also pin that case 23 is gone from ProfileActionRef.